When the app launches with an old database that needs upgrading, Main hands off to the upgrade dialog. If Main is then recreated before the upgrade finishes, for example on rotation or a configuration change, it should not finish or break. It should survive the recreation so the user still has a working main screen once the upgrade completes.

Main probably checks the database version at startup. When the database on disk is older, it starts UpdateDbActivityDialog and then waits. The open question is what happens when Main is recreated while that upgrade is still pending. Its startup path runs again, and depending on how the pending state is tracked, it could start the dialog a second time or call finish() on itself. I need to look at Main's startup and upgrade-check code to see which path a recreation takes. Only this test is changing, so I am pinning down behaviour, not fixing it here.

The test writes a version-10 database at the app's own database path. That matters because Main reads the version from there, not from the helper's file. It starts TrainerWsStub so the network side doesn't interfere. It launches Main through the package's launch intent. It checks that the next started activity is UpdateDbActivityDialog, which shows the upgrade really is pending. It then calls controller.recreate() and asserts that the new Main instance is not finishing.